The helper that builds each image slot's view model is called through names that say nothing: an object `wz0` with methods `R` and `b`. Every screen that binds image slots, like this outside-foreigner step 4 screen with its passport, additional ID and KYC slots, reads as noise. Rename the helper and its two calls so call sites say what they do. Behaviour stays the same.

Right now each image view on this screen (firstView, secondView, thirdView) gets its ImageActionViewModel through `wz0.R(this, liveData).b(ImageActionViewModel::class.java)`. `R` captures the activity and the slot's MutableLiveData path holder in a Builder. `b` reflectively calls the view model's (Activity, MutableLiveData) constructor. The helper's own doc already explains that it makes one view model per slot, built directly rather than shared through the activity's store. So the only problem is the names. I'm renaming the object to ImageSlotViewModels, `R` to `of`, and `b` to `create`, so a call reads as "view models for this slot, create one of this type."

I'm keeping the Builder and the reflective construction exactly as they are, because only the names need to change. Swapping in a standard ViewModelProvider factory would share instances per activity and would break the three-slot case here. Every caller has to move at once, so it compiles again: this activity, the inside-foreigner step 4 screen, OtpInitActivity, and probably others I still need to grep for `wz0`. A test, if any, should check that each slot still gets a distinct view model tied to its own live data.